The networking entry point is more elaborate than it needs to be. Every call to get the API service returns a new dynamic wrapper that rereads the server address on each request, and it keeps one client per address it has ever seen. I want getting the service to return one shared instance. It should be built once, from the server address configured when it is first requested, and reused after that. This makes the service easier to reason about and debug, and stack traces no longer go through a reflection layer. Existing callers of `getInstance()` must keep working unchanged.

Right now `getInstance()` returns a `java.lang.reflect.Proxy` over `ApiService`. On every method call it runs `getBaseUrl()`, looks up or builds a real Retrofit service for that URL in a `ConcurrentHashMap`, and forwards the call with `method.invoke`, unwrapping `InvocationTargetException`. Each call to `getInstance()` allocates a fresh proxy. Each distinct base URL gets its own `OkHttpClient`, its own Retrofit instance, and its own map entry, and nothing ever evicts them. Every request pays for the reflection hop and the map lookup, and errors surface through the proxy.

I'm replacing all of that with a lazily created singleton. A `synchronized getInstance()` builds the client with the same timeouts and interceptor as before. It builds the Retrofit service with `getBaseUrl()` evaluated once and stores it in a static field. I considered keeping the map and only dropping the proxy, with callers asking for a service per URL. But that pushes address handling onto every caller, and the code only ever needs one server. A plain cached field is the simplest correct shape. Synchronizing the method is cheap here and avoids two threads each building a client on first use.

The trade-off is deliberate. The address is now fixed at the first `getInstance()` call, so changing the `renrevik.baseUrl` property afterwards no longer redirects calls. `getBaseUrl()` itself still reads the property each time, so relative image paths built from it would follow a later change while API calls would not. I need to check whether any test or setup code changes the property after the service is first used. If some does, it has to set the property earlier. The unused imports for reflection, `Map` and `ConcurrentHashMap` go away.

For tests, the home screen test should still show the banner tap reaching the server. The hit counter also counts each read of itself, so asserting a fixed `before + 2` right after the tap is fragile. I'll pull the read into a small helper and poll until the count runs one ahead of the number of reads made, so the assertion waits for the asynchronous tap report instead of racing it.